The JSON accessors in CloudObject's catch blocks build "key absent" messages with StringBuilder and then discard them. Nothing is logged, and some getString messages wrongly say "getBoolean". This dead code should go so the code reads honestly, while the fallback return values stay exactly as they are.

In CloudObject, each typed getter (the boolean one, both int ones and both string ones) wraps the data lookup in a try block. On JSONException it builds a StringBuilder message that nothing uses, calls e.getMessage() and returns a fallback: false, 0, "", or the caller's defaultValue. The builder has no side effects, so it only adds noise. Its text is also misleading, since the string getters label themselves "getBoolean". The same pattern of discarded builders appears in other classes touched alongside this one, so this is part of a wider sweep.

I could wire the messages into real logging instead. But no logger is used here, and a missing key is an expected outcome, so I am deleting them. The e.getMessage() call is just as inert, but I am leaving it for now. Behaviour does not change. A test should pin down that each getter still returns its existing fallback for an absent key and the stored value for a present one.